Decoding intent JSON in the club editing screen, and in several other screens, requires explicit casts on every JsonDecoder.jsonToObject result, such as to Club or List<String>. These casts are noisy and raise unchecked-cast warnings. The calls should read cleanly, with no cast and no change in behaviour.

In UpdateClub, initDatas casts the decoded intent data to Club, and the picture result handler casts the decoded "picture" extra to List<String> through a TypeToken type. The casts exist only because the decoder's result is not typed to the caller's target. The List<String> cast is unchecked, and the compiler flags it. The same pattern recurs in DatumActivity, UploadPictureActivity, MeFragment, the club screens and the invitation screens, so I am dropping the casts in all of them together. Dropping them only compiles if jsonToObject infers its return type from the assignment, so I still need to confirm that the decoder's signature supports that.

Behaviour should not change. The null check followed by finish() in initDatas still guards a failed parse, and the picture loop treats the list the same way. The Type-based overload can still hand back something that does not match the declared element type, but that was equally true with the cast. A test should check that valid Club JSON still yields a Club, that unparseable data still leaves mClub null and closes the screen, and that a JSON string list still decodes to its paths.